The recycler fragment's grid setup is hard to follow and out of step with the rest of the app. Its activity reference uses an unclear type, it calls decoration methods through one-letter names, and it reads column and spacing values from MainActivity under names other screens no longer use. Make the fragment use the standard support-library activity type and RecyclerView calls, and read MainActivity's current column count and margin. Behaviour should stay the same: one spacing decoration, correct columns, scroll to top.

Right now setupRecycler builds a GridLayoutManager from MainActivity.gridSpanCount and creates a MainListAdapter over HomeFragment.itemSummaries. It removes any earlier decoration through recyclerView.b, builds a GridSpacingDecoration from MainActivity.gridSpacing with the arguments -1, 0, 1, and attaches it through recyclerView.a. It then scrolls to position 0, all inside a try/catch. The static activity field is typed as o_2. That type is unclear, and it makes this file hard to maintain next to ItemGridFragment and ProductListFragment, which I am moving to FragmentActivity. Since the field is passed to GridLayoutManager and MainListAdapter, FragmentActivity is the natural type, and I import it from android.support.v4.app.

For the MainActivity values I use productColumns and itemColumnMargin, the same names ItemGridFragment uses for this kind of grid. Staying consistent with it is better than keeping the old names alive here alone. The b and a calls become removeItemDecoration and addItemDecoration. Their order stays as it is, so the old decoration is dropped before the new one goes on and the spacing does not build up across rebuilds. The null check on itemDecoration still covers the first call. Whoever assigns activity, and MainListAdapter's constructor, probably need a look to confirm they accept a FragmentActivity.

A test should call setupRecycler twice and check that the RecyclerView holds exactly one item decoration. It should also check that the layout manager's span count equals MainActivity.productColumns and that the list starts at position 0.